In MainTest, the six bottom-navigation tab ids ("bottomHome" through "bottomAliance") are spelled out in two separate places. One copy is in the test that checks every tab is visible after startup. The other is in the test that clicks each tab and checks its page and badge art. If a tab is renamed, added or reordered, both copies have to be edited by hand, and a missed one makes the tests disagree quietly. The list should be defined once and shared by both tests. Test behaviour should stay exactly as it is.

Right now MainTest has the tab ids twice. The first copy is an inline array in the loop that asserts View.VISIBLE for each tab via shown(main, tab). The second is a local String[] tabs in tabsLoadTheirPagesAndShowBadges. That test clicks each tab, checks that loaded(main) equals SERVER + pages[i] + "/main", and checks that every tab's art is the on drawable for the clicked one and the off drawable for the rest. Both copies hold the same six strings in the same order, but nothing links them to each other.

The cleanest fix is a single class-level constant, TABS. It sits next to SERVER and DEVICE_ID, which are already static final fields on the test class, so it follows the existing style. Both tests then read from it. I could also pull the pages, off and on arrays up to class level. I'll leave them local, because only the click test uses them, and their meaning depends on being index-aligned with the tab order inside that test. Keeping them next to the loop makes that alignment easy to see.

The main risk is ordering. The click test matches TABS[i] to pages[i], off[i] and on[i] by position, so the shared constant has to keep the current order: home, science, battle, unit, building, aliance. The misspelled "bottomAliance" must stay as it is, because it is the field name that get() and shown() look up. Loop bounds change from tabs.length to TABS.length, which is still six. The failure message passed to assertEquals changes from tabs[j] to TABS[j], which is the same text. The later check that expects six effect_click playbacks is untouched and still fits six tabs.

This refactor adds no new behaviour to test. Success means both tests pass unchanged. The visibility test still covers all six tabs, and the click test still pins the page URL and the on/off drawable for each tab against the same ordering as before.